The f4 file exposes two opaque typealiases, n0_2 and L0_2, over internal androidx.paging types. Call sites read poorly, and the file needs an extra "EXPOSED_TYPEALIAS_EXPANDED_TYPE" suppression because of them. Callers should name the paging types directly, and that suppression should go.

Right now f4 declares n0_2 as PlaceholderPaddedList<Any?> and L0_2 as PlaceholderPaddedDiffResult. The only reason for the "EXPOSED_TYPEALIAS_EXPANDED_TYPE" suppression in the file's Suppress list is that these public aliases expand to restricted paging types. MultiTaskLambda uses both in its paging diff branch. It casts event.c to n0_2 and builds the result with L0_2(diffResult, hasOverlap). Those names hide what is going on.

I will delete both aliases, the now-unused PlaceholderPaddedDiffResult import and that one suppression. PlaceholderPaddedList stays imported, since the list-pair docs still refer to it. In MultiTaskLambda I will import both paging types, swap the cast and the constructor call, and drop the f4.n0_2 and f4.L0_2 imports. Other callers of n0_2 or L0_2 across the project still need a search, because each one would break. Behaviour does not change. A diff test should still report the same result and hasOverlap flag.